The digital insert carousel holder in the river calls methods on LinearLayoutManager that have unclear names (c1, g1, w1) and builds it with a constructor that takes only an orientation. None of these belong to the public RecyclerView API, so the holder won't build against the standard library. It should use the public API while keeping its behaviour. The carousel should still scroll horizontally and restore its last position when rebound. Recycling should report the current visible position, and scrolling should keep logging impressions for the visible range.

Today the holder creates its LinearLayoutManager from RecyclerView.HORIZONTAL alone, applies lastPosition through w1 before attaching it to recyclerViewDigitalInsertCarousel, and passes the result of c1 to callback.setCurrentVisiblePosition in onViewRecycled. Its scroll listener passes c1 and g1 to presenter.logDigitalInsertItemImpression. The comments and usage make the intent readable: w1 sets the starting position, c1 is the first visible item and g1 the last. I'll use scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. For the constructor I'll use the public three-argument form with itemView.getContext(), HORIZONTAL and reverseLayout false.

Other list code in the project moves to the "completely visible" finders, but I won't use those here. Impressions should probably count a card that is partly on screen. The saved position is fed back into scrollToPosition, so the first item that is at least partly visible is the natural anchor. Counting only fully visible cards could skip a card that is cut off at the edge. The local variable is still called lastVisiblePosition even though it holds the first visible position. That name is misleading, but renaming it isn't needed for this fix.

On edge cases: the finders return RecyclerView.NO_POSITION when nothing is laid out. That value could reach the callback and later scrollToPosition, so it still needs a look. Calling scrollToPosition before the manager is attached only stores a pending position, which matches the existing comment. A test should check three things. Rebinding with lastPosition lands on that item. Recycling after a scroll reports the first visible index. A scroll logs the first and last visible indices.